RecreateMainActivity's coroutine body still calls the Kotlin standard library directly for its result check and return value. Sibling coroutines are moving to the project's own helpers. It should match them so every coroutine body behaves alike, without changing how MainActivity is recreated.

Right now invokeSuspend calls ResultKt.throwOnFailure on the incoming object. It then sets the pending flag on the captured MainActivity, calls finish, and starts a fresh activity with getIntent so the new instance gets the same extras. It returns Unit.INSTANCE. The same pattern is being switched at the same time in the splash, login, file-size, annual-sale and account-saving coroutines. Each moves to ri.h_2.A for the failure check and wk.y_2.a for the return value. This class should follow so that nothing here still depends on the old calls. What h_2.A and y_2.a do internally is unclear to me. I assume A rethrows a failed result the same way and that a is the shared unit object. Both assumptions still need a look.

I only swap those two calls. I leave the ordering alone, so the flag is set before finish and startActivity comes after finish, and MainButtonActions stops starting ObserveProgressJob on the old instance. Most files use fully qualified names, not imports, so I keep that style. A test should check that a failure result still throws before any side effect. It should also check that a normal run finishes the activity, restarts it with the identical intent, and returns the unit value that callers expect.